The poster-scanning result activity has to build and run on BaseFragmentActivity, the fragment-based base class, so its result dialogs can be shown as dialog fragments. Its lifecycle overrides (onCreate, onResume, onPause, onDestroy) must match the visibility the base class uses. Their behaviour must not change: view setup on resume, dialog handling on pause, and stopping image downloads on destroy.

KakaLibPosterScanningResActivity overrides onCreate, onResume, onPause and onDestroy as protected, and each calls super first. The class extends BaseFragmentActivity. The new dialog classes in the views package are built on the support DialogFragment, which points to this activity being fragment-hosted. BaseFragmentActivity probably declares these lifecycle methods public. If so, Java rejects a protected override because it narrows access, and the class cannot compile. I still need to check that base class to confirm this.

The smallest fix is to widen the four overrides to public. The alternative is to make the base class protected, but that would affect every other subclass and caller that relies on the public signatures. The method bodies stay as they are: the super calls, the logging, the empty-container check in onResume, the pause-time dialog handling, and mImgPoolBinder.pauseDownload() in onDestroy. onCreate also keeps its @SuppressWarnings("deprecation") annotation. Other subclasses of BaseFragmentActivity probably need the same widening, so I'll search for them. A test should confirm the activity compiles and that resuming, pausing and destroying it behave as they do now, especially that downloads pause on destroy.